When the SSO service dies, or the binding resolves to some other component, closing the session never releases the binding. The connection stays registered with the system and leaks, and Android may keep the service alive or reconnect it. Closing a session should always release a binding that was made, exactly once, whatever state the service ended in.

Today, in the teardown path, `context.unbindService(this)` is only reached inside the block that handles the pending response. That block is probably gated on having a live service or connection. The `connected` flag and `service` field describe connection state, not registration. After `onServiceDisconnected`, or when the system hands back something unusable, `service` ends up null, so the unbind is skipped. The `ServiceConnection` then stays registered. Keying the unbind off `service` or `connected` is what causes this, so I'd rather track registration directly. I'll add a `bound` flag that is set only after `bindService` returns true, and move the unbind out of that block so it depends only on this flag. Clearing the flag right after unbinding keeps a repeated close from calling `unbindService` twice, which would throw. `service` is still cleared unconditionally, so the next invoke binds again. I still need to check whether other paths, such as death callbacks, also unbind, so they stay consistent with the flag.

Tests should cover four cases. A session whose service died is unbound exactly once on close. A failed `bindService` leads to no unbind. A second close does nothing. A fresh invoke after close binds again.